In StatEvaluator, the helpers that build frequency data and (x, value) data pairs declare an unclear return type `c_2`, yet they build and return an `IAST` list. These signatures should name the real symja type so the statistics code reads clearly, type-checks against the library, and matches the rest of the code using `IAST`.

Both `buildFrequencyData` and `buildDataPairs` begin the same way: they get the `Context2` instance, pull the `ExpressionMatrix` from the wrapper, and start a local `IAST data = F.List()`. But both are declared to return `c_2`, a name that says nothing and probably does not line up with the `IAST` the methods actually work with. The fix is to declare `IAST` as the return type. I will not add casts at the callers or wrap the result, because the methods already work in `IAST` terms. The same cleanup is happening elsewhere, for example `toExpression` in PolynomialInequalitySolver and the `ArraySet` and `getSymbolName` renames.

Both methods are protected, so subclasses or callers that use the old type will need a look and should be changed to `IAST`. The bodies stay the same. A compile of the module that exercises these builders is the main check. A test should confirm that each method still returns a list of pairs for a small matrix.